When the pop-up panel fades in, its dimmed background ends up much fainter than the intended dimming level of BACKGROUND_COLOR. The fade-in should settle at the same dimming the plain background colour gives, so the area behind the panel is darkened as designed.

In init, mBgColorAlpha is taken from mBgDrawable.getAlpha(). For a ColorDrawable built from BACKGROUND_COLOR, that returns the colour's own alpha, 0x50 (80 of 255). The fade-in probably drives the background with setAlpha() and ends at mBgColorAlpha. On a ColorDrawable, however, setAlpha() does not replace the colour's alpha. It scales the base alpha by the value passed in, divided by 255. Ending at 80 therefore gives roughly 80 × 80 / 255, about 25, so the dimming comes out at about a third of what it should be.

The end value has to be the full scaling factor, 255, so the drawable keeps its base 0x50. I am hard-coding 255 and not reading the value back from the drawable, because getAlpha() reports the colour's alpha, not the factor, and that mismatch is what caused the bug. The comment needs rewording to explain the scaling. I still need to check that every fade step, including fade-out toward zero, passes factors in the 0–255 range against the same base. A test should check that once fade-in finishes, the background's effective alpha equals 0x50, not about 25.